On the radar screen, tapping the dot of a nearby user does nothing. A tap should open that person's page. Discovering and contacting people around you is the whole point of the radar, so it is broken until this works.

RadarView is a FrameLayout that stacks a loading view and a RandomLinearlayout. The users layout draws the found users as dots. The layout already has an OnRippleClickListener hook, but RadarView never sets a listener on it, so taps on the dots go nowhere. The comment I'm adding says RadarActivity implements the listener. The missing piece is connecting the two. I'll do it in the constructor: if the context passed in is an OnRippleClickListener, I register it on usersLayout. I prefer this to adding a new setter on RadarView that RadarActivity would have to remember to call, because it keeps the activity's code as it is. The instanceof check means RadarView still works when it is inflated in some other context, such as a layout preview or a ContextThemeWrapper. In that case the dots just stay inert and nothing throws a ClassCastException.

One edge case needs a look. If the view is ever created with a wrapped context, the activity will not be found. That probably doesn't happen here. I should also confirm that RadarActivity's callback really opens the person's home page for the tapped user. A Robolectric test should open RadarActivity with location permission and a logged-in user, and dismiss the first-run notice. It should then wait until the users layout has two children, click one dot, and assert that the next started activity is PersonHomeActivity.